The payment guide fragments load the default clone avatar using image helpers from packages that no longer fit the project: an old options class and a custom rounded-corner transform. The avatar should still render with rounded corners through Glide's standard rounding. The guide screens need to keep building.

Right now AIVoiceAfterPayGuide1 imports GlideRequestOptions from an imageoptions package and RoundedCornersTransform from an imagetransform package. It loads ic_clone_header_default with GlideRequestOptions.of(new RoundedCornersTransform(dp_100)), where dp_100 is 200. The same pattern shows up in the other guide fragments, and several adapters use RoundedCornersTransform through bitmapTransform. Those old packages are being dropped, so every caller has to point somewhere else.

I'm switching the options import to app.glide.GlideRequestOptions and using Glide's own RoundedCorners, applied through bitmapTransform, which is what the adapters already call. That is probably a better choice than keeping a private transform. One detail needs a look: `of` goes away here, and I assume the app.glide class exposes bitmapTransform. The radius stays at 200, so Glide's rounding should give a similar look, but it may not crop exactly like the old transform did. A quick visual check of the header image is worth doing. Guide2 and Guide3 need the same edits so the whole guide flow matches.